When a user opens a turntable treasure box and confirms the coin reward dialog, the statistic uploaded for "turntable_box_reward" should identify which box paid out. Today the entrance field can be wrong, so reward analytics are inaccurate. It should record the box that was actually opened.

In revealTreasureAt, the lambda reads selectedTreasure to build the pref key, then shows an AddCoinDialog whose onConfirm callback uploads Seq103OperationStatistic with entrance "$selectedTreasure". That callback runs later, when the user taps confirm. By then selectedTreasure has probably been cleared or reassigned further down in the reveal flow, so the string interpolation reads the field's current value rather than the one in effect when the box was opened. The fix is to capture the value into a local val at the top of the lambda and interpolate that local in onConfirm.

I prefer capturing over moving the reset of selectedTreasure after the dialog closes. The reset likely guards other state, and a local snapshot is the narrowest change. I still need to check where selectedTreasure is cleared. A test should open a box, then trigger the clear before confirming, and assert that the uploaded entrance equals the opened box.